PrepareLogger reads its logger configuration from a classpath resource when the class loads, but never closes the stream it opens. Each load leaks a handle. The stream should be released once the properties are read, whether or not reading succeeds, while logger setup behaves as it does today.

Right now the static setup passes the result of `getResourceAsStream(LOGGER_PROPERTIES)` straight into `properties.load(...)`, so nothing keeps a reference to the stream or closes it. `Properties.load` does not close its input, so the handle stays open. The same pattern exists in QuickPublisherLogger, FormatterLogger and PreviewLogger, and all of them get a try/finally fix.

I will hold the stream in a local and close it in a `finally` around the load, so it is released even if parsing throws. I am using a plain try/finally to match the sibling loggers rather than a different construct. There is one edge case. When the resource is missing, `in` is null, so `load` throws a NullPointerException, and `in.close()` in the `finally` throws another one that replaces it. PreviewLogger guards its close with a null check, so whether this file should do the same needs a look. Either way, the failure should still reach the existing catch that leaves the logger unset.

A test should check two things. With a valid config, the configured logger is still built. With the config absent, the class still loads and logging falls back.